The two J53 live-class poll tests in HomeVariantsAndMiscTest each repeat the same long setup. Each one loads the stub API data, points the video's recordingSchedule at a database key, starts the stub server, writes the teacher's poll under that key, opens the timetable, waits a couple of seconds and taps Play. The copies have already begun to drift apart, and more poll scenarios are coming. The setup should live in one shared place. Each test should only need to give its database key and the poll, and should get back the player activity. What each test checks must not change.

Right now liveClassPlayerShowsTheTeachersPollAndKeepsTheVote and liveClassPlayerShowsTheNextPollAfterAVote build the live-class player the same way. First they parse ApiStubServer.DEFAULT_DATA with Gson. Then they set "recordingSchedule" on the get/fetchVideoDetailsById data, start ApiStubServer on a free port, and set api.base.url. Next they write Map.of("active_poll_data", poll) under polls/<key> in FirebaseDatabase. After that they start MainActivity through ClassesAndPaymentTest.startWithBottomNav("timetable"), tap navigation_timetable, and idle the main looper for two seconds. Last, they tap "Play" on the first row of TimeTableVideoFragment's recycler and follow the intent. The only real differences are the key ("live-201" and "live-202") and how the poll map is built. Only the first test keeps the comment about the device being up a while.

I'll pull this into one static helper that takes the key and the poll map and returns the Activity from follow(main). I'll make it static and package-visible rather than private. ClassesAndPaymentTest already exposes static helpers like startWithBottomNav and tap, so this matches that style, and other test classes can open a live class without copying the sequence again. Its doc comment should say what the setup means: the timetable class is live, its chat and poll sit under the key, Play opens it, and the poll is the teacher's.

The order inside the helper matters. The stub server and api.base.url must be set before MainActivity starts, because the fragment fetches video details when it loads. The poll also has to be in the database before Play, so the player finds an active poll when it attaches its listener. In the first test the Firebase write used to happen after the poll map was built and before the try block. In the second test the server started before the map was built. Moving both into the helper keeps the server, the property and the poll write ahead of the activity start, so neither test changes its order in any way that matters. The poll map still has to be built before the call, which is true in both tests.

One detail is easy to miss. The second test keeps its own reference to the mutable poll HashMap. Later it calls poll.putAll(...) to stand in for the teacher's next poll, and presumably writes it back. The helper must not copy the map into something the test can't reach. It wraps it in Map.of("active_poll_data", poll) only for the setValue call, so the test's reference stays live. The try blocks stay in the tests. Whatever cleanup their finally or catch clauses do should still run after the player opens. Now the server start and poll write happen inside the try rather than before it. That is harmless as long as the cleanup doesn't assume the setup completed, and I should glance at those clauses to confirm.

Nothing outside this file needs to change. The imports for JsonObject, JsonParser, Files, Paths, StandardCharsets, FirebaseDatabase, RecyclerView, Looper and Duration are already used here and stay used inside the helper. The keys stay distinct per test, so the two database paths don't collide.

The tests themselves are the check. J53 should still show "Which number is prime?" with options "4" and "7", record the vote after tapping "7", and show the next poll after the thirty-second idle. If either test changes behaviour, the helper has changed the setup order or timing, most likely the two-second idle before Play.